When a voucher order succeeds but the follow-up transaction sync fails, the user sees the success result and then a server-error popup as well. The order has gone through, so that error popup is misleading and may prompt people to retry and order twice. The error popup should appear only when the order itself fails. Progress should still be hidden in every error case.

The order stream first writes the returned user through userRepo.update. It then calls onTransactionSuccess with the popup and keeps progress visible while the transaction sync runs. The existing comment says a failure in either the order or the sync ends up in the single error branch. That branch hides progress and always builds a popup through mErrorHandler.handleError with the Server_500 strings, then calls onTransactionServerError. So a sync failure after a successful order produces a contradictory second message. The subscriber cannot tell which step failed from the throwable alone.

I'll keep a local flag in orderVoucher that starts false. I set it inside the success doOnNext before notifying the view. Because it is set even when the view is detached, the error branch still knows the order succeeded. In the error handler I still call showProgress(false) without checking the flag and skip the popup when the flag is set. Splitting the stream or wrapping the sync in its own error handling would also work, but it would restructure the chain more than needed. A test should check both cases: an order failure shows the server-error popup, and a sync failure after success only hides progress.